The protected constructor of ToolbarGroupBinding takes fourteen views, and their parameters are named paramView1, paramTextView3, paramRTextView2 and so on. The only clue to which argument lands in which field is the order of assignments in the body. Many of the views share a type, and the rounded and plain texts interleave, so a misordered argument still compiles. I want each parameter named after the field it fills, so the signature alone shows a subclass what to pass. The order and behaviour must stay as they are.

Today the constructor forwards paramObject, paramView and paramInt to the ViewDataBinding super constructor. It then copies each numbered parameter into a field. The numbering is per type, not per position: paramTextView1 is tvTitle, paramRTextView1 is rtvFirst, and paramTextView6 is tvLast. Because of that, matching an argument to its field means counting through the body. The Javadoc already explains the interleaving, where rtvFirst follows tvTitle, rtvSecond follows tvFifth, and rtvLast comes after tvLast. That comment exists only because the names don't carry this information.

I'll rename each view parameter to its field name (viewFirst, groupContent, toolbar, tvTitle, rtvFirst, through to rtvLast). The three leading arguments become bindingComponent, root and localFieldCount, which say what the super call uses them for. Each assignment then reads as this.x = x, so a mismatch is easy to spot. I won't reorder the parameters to group them by type, even though the Javadoc's description of the interleaving might suggest it. Reordering would change the signature and silently break every subclass that calls this constructor, because same-typed arguments would still compile. A rename touches only the names, so callers don't change. The existing Javadoc stays accurate.

The other binding classes with the same numbered-parameter pattern are getting the same rename, along with their inflate helpers and setters, so the style stays consistent. No behaviour changes. The main risk is copying a name onto the wrong position. A check should confirm that the parameter types, in order, are unchanged, and that each field still receives the argument at the same index as before. That is probably best done by building the subclasses and looking at the order by eye.